WebUIHelper no longer fits the web app APIs it is built on. It still fires navigation-button and retry triggers through the old WebAppCallbacks.trigger helper. It assigns the load listener as a property. It also subclasses WebAppUiDelegate as though it were a class, but WebAppUiDelegate is an interface whose button methods have been renamed. The helper needs to follow the current API. Back press, right-button clicks and retry on error states must keep answering the page's trigger callbacks, and must keep falling back to the existing behaviour when no trigger is set.

Today WebUIHelper calls WebAppCallbacks.trigger(webApp, trigger, null) from three places. These are the back-press interceptor when leftTrigger is non-empty, the right-click handler when rightTrigger is non-empty, and the retry path in showState when retryTrigger is non-null and non-empty. It sets webApp.webAppLoadListener = this after showLoadingState(). In installUiDelegate it writes object : WebAppUiDelegate(), which only works if WebAppUiDelegate is a class. The delegate is now an interface, with setLeft and setRight renamed to setLeftButton and setRightButton, and triggers are now answered through the reportSuccess extension in app.webview. BridgeRegistry already calls the renamed methods, and the new CloseWebAppCommand already uses webApp.reportSuccess(trigger, null).

I replace each WebAppCallbacks.trigger call with webApp.reportSuccess(trigger, null). I swap the jsbridge.WebAppCallbacks import for app.webview.reportSuccess. I drop the constructor parentheses on the anonymous WebAppUiDelegate. The listener becomes webApp.setWebAppLoadListener(this), which is probably the setter the reworked BaseWebApp now exposes in place of an assignable property; I still need to confirm that. I keep the surrounding logic untouched. A button bean whose hasTrigger() is true still wins through trigger(webApp, null). Back press still falls back to Activity.onBackPressed() when there is no trigger, and the interceptor still returns true. Retry still fires only for the listed states and a non-empty trigger.

The anonymous delegate in installUiDelegate overrides showState, and I have to check whether it also overrides setLeft or setRight; if it does, those overrides must take the new names. Any other callers of configureWebUI also need checking now that it is named bindWebUI. A test should pin down three things: a back press with leftTrigger set reports success on that trigger and does not finish the activity, an empty rightTrigger does nothing, and retry reports only for the listed states with a non-empty retryTrigger.